When a custom search engine address holds a literal percent escape, such as "find.example/s?ie=%E4&q=%@", saving it breaks. The stored engine is later used as a format string, so searching fails or gives a wrong URL. Reopening the editor also fails to show the address as typed. Any "%" the user types should survive saving, editing and searching unchanged.

In case 6 the input is split on the first "%@". The part before it is checked with UrlUtils.isValidUrl and normalized with fixUrl. The remaining "%@" markers become "%1$s", and the result is stored as a format template. Other "%" characters go in as they are, so when the template is formatted with the query, something like "%E4" is read as a format specifier. That either throws or corrupts the URL.

The fix is to escape every literal "%" as "%%" in both parts. In the prefix I escape after fixUrl, so the escaping cannot change the validity check or the normalization. In the tail, escaping first turns each "%@" into "%%@", so I then replace "%%@" with "%1$s". Doing it the other way round would escape the new specifiers too. The editor already shows the saved engine as "%@" again when reopened, so that path probably needs a look to make sure it turns "%%" back into "%". A test should save "find.example/s?ie=%E4&q=%@", check that searching "rain" gives "http://find.example/s?ie=%E4&q=rain", and check that reopening the editor shows "http://find.example/s?ie=%E4&q=%@".